On the express add screen, a valid mobile number typed with leading or trailing spaces is rejected with "请输入正确的手机号码". The number should pass validation when it is valid once trimmed, the same form the app already sends. This matters because stray spaces are common when pasting.

Both submit paths in ExpressAddActivity pass the raw text of phoneText to InputValidator.isMobileNum, and only afterwards read fields such as nameText with trim(). The comment above the first check already admits the mismatch: the phone is checked untrimmed, so spaces around a good number fail the check even though the trimmed value is what goes out. The fix is to trim the phone text before isMobileNum in both places, so the check sees exactly what gets sent. I could instead loosen the validator to allow whitespace. But trimming at the call site matches how the rest of the form is handled and leaves InputValidator alone. I'll also rewrite the comment to say the phone is validated trimmed.

Spaces inside the number still fail, which seems right. A test should show that " 13800000000 " passes both paths and that clearly bad input still shows the toast.